Logging calls across the codebase go through a helper class named Logger4, an unclear name that hides what it is. The wanted outcome is for every call site, including this broadcast receiver, to use a plainly named Logger, so the logging entry point is obvious and consistent.

Right now SmartEventActionReceiver imports unnamed.Logger4 and calls Logger4.h in two places: once after registering itself with registerReceiver, and once in onReceive to log the incoming action. Other classes use the same helper through different method names, such as warn, w, debug, info, error and logException. The awkward class name, and in this file the cryptic "h" method, make it hard to tell what these calls do. The fix is to move call sites onto unnamed.Logger. I use Logger.d here because it reads as a debug-level call, which fits routine "register" and "onReceive action = ..." traces.

The messages and the listener dispatch stay the same. Only the import and the two logging calls change. Logger needs to provide every method the call sites use, including d, and I still have to check that. All remaining Logger4 references in the project have to be switched too, or the build breaks once Logger4 is gone. There is little worth testing beyond the project compiling and the logs still appearing under the SmartEventActionReceiver tag.